The edit-command log path in ActionHandler (case 3) types its commands as a generic result callback rather than as text edit commands. The log entries should be typed as the text edit commands they really are, so callers and casts agree on the real type.

Right now the case-3 constructor of ActionHandler accepts a ResultCallback plus an EditSession, stores the callback in target, and ignores the session. When invoked, case 3 casts both obj2 and obj to ResultCallback and compares them by reference to choose the " > " marker or three spaces. The log line describes edit commands, yet the type says callback. That mismatch probably means callers pass TextEditCommand instances through a looser type, so the compiler cannot catch a wrong argument. I am narrowing both the constructor parameter and the two casts to TextEditCommand. I am not adding an equals-based comparison, because the marker has to stay tied to reference identity so that only the captured instance is flagged.

Callers of this constructor have to be checked, and those passing a plain ResultCallback need updating. A test should confirm that the captured command gets " > " and that an equal but distinct command gets "   ".